The home, start and profile UI tests "tap" views that a person might never be able to reach. The tap helper forces its own measure and layout on the view, so a tap lands even when the view is off screen, hidden, or still mid-scroll in a pager. Taps should only work on views a user can actually see, so the tests catch real problems.

Right now `tap(View, float)` measures the view with UNSPECIFIED specs and lays it out at 0,0 before sending the touch. That throws away the real layout. A view that is detached, invisible, or a pager page not yet scrolled into place still gets a size and takes the DOWN/UP events, so the test passes either way. I want `tap` to first require that the view is really showing, with its real bounds from the window's layout. I'll route it through `seen(v)`, which probably needs to check visibility and attachment. Then x and y come from the true width and height, not forced ones.

That stricter rule breaks callers that leaned on the fake layout. `ViewPager.setCurrentItem(index)` scrolls smoothly, so after `settle()` the target page may still be moving. Passing `false` makes the jump immediate, both in the home carousel helper and in StartTest's guide pager. ProfileTest's `choose` should stop calling `setChecked` directly and `tap` the radio button, which drops the RadioButton import. Tests should show that a tap on a hidden or off-screen view fails instead of silently clicking.